When the CLI changes the trace or message logging level of a remote monitor, every "changeLoggingLevels" request goes out with the same sequence number, -1. The reply is then looked up under that same fixed key, so one request's reply can be taken for another's, and a leftover reply can be picked up as the answer to a later request. Each change request should carry its own sequence number, and the CLI should wait for the reply to that request only.

In both CLIStateMachine methods that change logging levels, the trace one and the message one, the local seqNum is an int set to -1 and never updated. That value is passed to ITMNPMonitorCLI.sendMessage, and getResponse then waits on new Long(seqNum). So every change request, from either method and for any logger, shares the key -1. A late or stale response stored under that key can satisfy the wrong wait. The existing comments even say the number "remains -1", which is the root of the problem rather than a design choice.

I plan to fetch a fresh number with getNextSeqNum() right before each sendMessage and use that same value for getResponse. I'm widening seqNum to long because it is wrapped in a Long for the lookup anyway. I need to confirm that getNextSeqNum returns a long, and that sendMessage takes a long or has a matching overload. If sendMessage only accepts an int, the call would not compile, so that has to be checked. Assigning the number inside the loop, per request, matters: a single number per method call would still collide when the user changes several loggers in one session. I'll update both comments to describe the new behaviour. A test should send two consecutive level changes and check that each uses a distinct sequence number and that each waits on the number it sent.